Restoring a PushLocation from its JSON string crashes. The "push-time" field comes back as text rather than a Date, so an uncaught exception escapes. Parsing should recover the creation date from that text. Bad input should be logged and yield null, as other JSON errors already do.

The method that rebuilds a PushLocation from a JSON string reads "lat" and "long" as doubles. It then casts json.get("push-time") straight to Date. After a round trip through a JSON string, that value is text: a Date stored in a JSONObject is probably written out via Date.toString(). So the cast throws ClassCastException, and only JSONException is caught. Any restore of a saved location therefore blows up rather than returning a location or null.

I'll read the field with getString and parse it using a SimpleDateFormat whose pattern matches Date.toString(), "EEE MMM dd HH:mm:ss zzz yyyy". I'll fix it to Locale.US so day and month names parse on devices that don't use English locales. ParseException gets its own catch with the same logging and null result as the JSON case. I still need to check how the writing side stores push-time so both sides agree.

A test should round-trip a location through its JSON string. It should confirm the date matches to the second, because Date.toString() drops milliseconds. It should also check that a malformed push-time gives null rather than throwing.